The paginated gallery screen misbehaves after a pull-to-refresh or a bad server response. After a refresh, the page total is not recomputed from the new count. Each refresh adds another spacing decoration to the grid, so the gaps grow. When a later page's JSON fails partway, the items already parsed still end up in the list, and that page is never requested again because the page counter has already moved on. Refreshing should start cleanly, spacing should stay constant, and a failed page should be retried on the next scroll without leaving partial data behind.

Today the refresh path resets `pagescount` to 1 and clears `isLoading` and `isLastPage`, but it leaves `first` alone. So after the first parse ever, the branch that derives the page total from `count` never runs again, even after a refresh. In the success handler, every non-empty load calls `recyclerView.addItemDecoration(new GridSpacingItemDecoration(...))`, and decorations pile up on the same RecyclerView. In the parser, `images.addAll(temp)` runs right after the loop, before `count` is read. A missing or malformed `count` therefore throws after the items are already in `images`. That falls outside the comment's promise, which is only that a malformed entry drops the whole page.

The fixes are small. On refresh I set `first = true` again. I add the decoration only when `getItemDecorationCount()` is zero. I could remove and re-add the decoration instead, but it would still take `images.size()` as its span, which is already an odd argument, so keeping the first one is the least disruptive choice. I move `images.addAll(temp)` to after the count handling, so only a fully parsed response reaches the list, and I update the comment to say "whole response". In the catch block, if `pagescount > 1`, I step it back and clear `isLastPage`, so the next scroll asks for the same page again. Page 1 is left alone because its failure is shown through `nodata` and fixed by a refresh. Wallpaper, Tab1 and Tab2 have the same structure and need the same changes.

A test should check three things. First, a response whose array parses but whose `count` is bad adds nothing and decrements `pagescount` for page 2 onward. Second, repeated refreshes keep exactly one item decoration. Third, a refresh recomputes the page total from the new count.